In the sub-order screen, updating the leave time of the last tapped row can crash. Rows there are assign-arrive or assign-appointment items, not the appointment type the update casts to. The leave time should update in place for either row kind, without reloading.

Right now `updateTask` in `SubOrderPresenter` returns early when `currentPosition` is -1. Otherwise it casts the row at that position to `TAppoModel`, sets the leave time on its task info, and calls `notifyItemChanged`. The adapter in this screen probably holds `TAssignArriveModel` and `TAssignAppoModel` rows, so the hard cast to `TAppoModel` would throw a `ClassCastException` instead of updating the row. The search presenter has the same cast and needs the same fix. The sub-appo, sub-arrive and sub-install presenters need their casts switched to their own sub-model types.

My fix is to fetch the row as an `Object`, check `instanceof TAssignArriveModel`, and fall back to `TAssignAppoModel` otherwise. Each type then calls its own `getTaskInfo().setLeaveTime`. I assume the two types share no common interface for task info, but that still needs a look. If they do share one, a single cast to it would be cleaner. The `else` branch still casts blindly, so any third row type would still throw. A test should check that a click on each row kind updates that row's leave time and notifies only that position. It should also check that a -1 position does nothing.